The sticker editing screen is hard to read and maintain. It uses raw magic numbers where Android constants exist: -1 and 0 as activity results, 0 for View visibility, -16777216 for black, 1 for the no-title window feature, and ColorDrawable(0). It also has meaningless local names such as recentstickers, bitmap2, _bitmap, blurredbitmap2, i1, c2, t, r, src and kaushanTypeFace, and the last one names the wrong font. Comments only exist to translate those numbers. I want the class cleaned up with named constants and descriptive names, with behaviour left exactly as it is.

Today the activity reports results with setResult(-1) in exportResult and setResult(0) in onBackPressed and the cancel button. Visibility is checked with getVisibility() == 0. Black is painted with drawColor(-16777216) on both canvases in the render method. The text dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Several comments exist only to explain these numbers, for example "Duration 0 is Toast.LENGTH_SHORT" (which sits above a call that already passes LENGTH_SHORT), "-16777216 is 0xFF000000", "Feature 1 is Window.FEATURE_NO_TITLE" and "Flag 1 is Paint.ANTI_ALIAS_FLAG" (which sits above code that already uses the named flag). Those comments become redundant once the literals are gone, so I'll drop them or reword them to describe intent, such as "transparent areas come out black".

Every one of these literals has an exact equivalent. RESULT_OK is -1, RESULT_CANCELED is 0, View.VISIBLE is 0, Color.BLACK is 0xFF000000, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. RESULT_OK and RESULT_CANCELED are inherited from Activity, so no import is needed for them. Window does need an import. Color is already referenced elsewhere in the file, but I should confirm its import is present.

For the names, I'll rename locals and parameters to say what they hold. The inner holder's getBitmap2 becomes getBitmap. It is a nested class used by exportResult, but I still need to check that nothing else in the project calls getBitmap2 before renaming it. kaushanTypeFace actually loads Anton.ttf, so it becomes antonTypeface. The adapter's i, view and viewGroup become position, convertView and parent, matching the usual Adapter signature.

Two unused locals are worth handling. In loadCategories, categoryItems1 is created and never read, so it goes. In exportResult, AppData.currentBitmap is assigned the rendered bitmap and then immediately overwritten with its ARGB_8888 copy. The doc comment explicitly describes that order, and the history push happens before it, so I'm keeping the double assignment as it is and only renaming the variable. Merging the two assignments isn't part of this cleanup. The Javadoc line about setResult(-1) becomes redundant and should be trimmed.

I'm deliberately not touching behaviour elsewhere. The recent-sticker cap of ten stays as written. The three loop ranges (0–28, 30–88, 90–130) keep their bounds and only rename i1 to order. The Log.e calls stay. I also won't touch the odd calls into o_2.c().a(...). Their meaning is unclear and renaming them would reach into other files. Some locals are captured by anonymous listeners: textDialog is used inside the click handlers, and the typeface is used in setTypeface calls outside them. So I need to check that anything used inside an inner class is still effectively final, which it will be, since I'm only renaming.

For verification, there isn't much logic to test. A build proves the new constants resolve and the Window import is correct. A quick manual check should confirm the same observable behaviour. Back should close the opacity panel first, then the sticker strip, then show the confirm dialog, and RESULT_CANCELED should be returned on every path. Export should still return RESULT_OK with a black-backed composite. The text dialog should still appear untitled on a transparent background. If there is any instrumentation harness, asserting the result codes from the cancel path and the export path would be enough to pin this down.